When propagation fails in the Pareto bean, the error is only logged, and the Pareto calculation, the report and the FMECA counts still get built from whatever state the propagator was left in. The result is output that looks valid but may be wrong. These operations should fail when propagation fails, not produce misleading numbers.

In the three places where ParetoBean calls propagator.propagate(chain.getRootSubsystem(), intv), a PropagationException is caught and logged at SEVERE. Execution then falls through to processing, to creating the report, or to paretoBean.getFMECACounts. The comment above the first call even says the calculation runs anyway on the propagator's leftover state. That is the root of the problem: a failed propagation becomes a quiet partial result. I'll rethrow after logging by wrapping the exception in IllegalStateException. Because it is unchecked, the method signatures and the IParetoLocal interface do not need a throws clause, which probably fits how callers use them. Keeping the log line means the failure is still recorded where it happens. I'll update the comment to match.

All three catch blocks need the same treatment, or the behaviour stays inconsistent. Callers may need a look to see how an unchecked exception reaches clients. A test should use a propagator that throws PropagationException and check that each method throws IllegalStateException with the original exception as its cause, and that no report or counts are produced.